When I save a project with "Save As" into a folder and then open the save dialog again, the file chooser does not start in the folder I last saved to. I have to navigate back there every time. The save dialog should remember the directory of the last save and open there next time, even if that next save fails.

Today PreviewLauncher.saveFileDialog opens a JFileChooser and writes the project as MSPDI XML, appending ".xml" to the chosen name. Judging by the user's report, it probably builds a fresh chooser each time or does not carry the last directory forward, so the chooser opens in its default location rather than where the user last saved. The fix is to remember the parent folder of the file just saved and set it as the chooser's current directory on the next open. That seems better than keeping one long-lived chooser, which would tie the dialog's state to Swing component lifetimes. I need to check where the chooser is created and make sure the directory is recorded after a successful save.

The existing test saves straight into the home directory, which may already be the chooser's default, so it would pass either way. I'll have it save into a new "plans" subfolder instead. In the second, failing save, the test reads the chooser's getCurrentDirectory before choosing and asserts it equals target.getParentFile(). The failing save still has to report "The project could not be saved."